The level-row binding in SerialBinder casts every `holder.findView(...)` result to `TextView` or `ImageView` by hand. This clutters the code and produces redundant-cast warnings. The row views should be looked up without explicit casts. Each row must still show the mark, name, description, lesson count and alternating background exactly as it does today.

Inside the per-position binding, each of the five views (`tv_level_mark`, `tv_level_name`, `tv_level_desc`, `tv_lesson_count`, `iv_mark_bg`) is fetched with `holder.findView` and then cast explicitly. I want to drop the casts and assign the result straight to the typed local. That only compiles if `findView` is declared generically, returning `T extends View`, so that the target type is inferred. I still need to check its signature in the holder class. If it returns plain `View`, this won't build, and I would have to make the method generic rather than keep the casts.

Behaviour stays the same. A wrong id or view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The text setters and the `position % 2 == 0` purple/orange choice are untouched, and indexing into `item.levels` still relies on the content count. A successful build is the main check. A quick render test could confirm that position 3 is still orange and that the text fields are filled in.